When a chart point that holds the highest value is overwritten with a lower value (grAjouteDonnee with an explicit point index), the Y axis keeps its old maximum. The axis should shrink to fit the remaining data, so the chart stays readable.

The automatic Y axis bound is probably maintained incrementally: each new value widens getAxeYMax if it exceeds the current bound, but nothing narrows it. That works while points are only appended. It breaks when the four-argument form of grAjouteDonnee replaces an existing point. With series 1 holding 10 and 30, setting point 2 to 5 should give a maximum of 10, but the stale 30 probably stays. Comparing only the old and new value cannot tell whether another point still reaches the old peak, so I plan to recompute the bound from all stored values of every series whenever a point is replaced, rather than patch the incremental comparison.

The minimum side likely has the same flaw and should be recomputed in the same pass. I need to check that a value held by another series still keeps the axis up, and that empty series don't add a zero. The test builds FenVentes with Robolectric, adds 10 and 30, replaces point 2 with 5, and asserts that getAxeYMax is exactly 10.